The async task that saves a home-screen widget is named as if it handled notifications. So are its params, its callback and the controller's callback method, even though all of them work with WidgetEntity and the widget DAO. Locals named dbTransaction hold plain DAOs, and there is a "shortcute" typo. These names mislead anyone reading the widget creation flow. Rename them so each says what it is, with no change in behaviour.

Today createWidget in the controller builds a WidgetEntity from the AppWidgetProviderInfo. It wraps that entity in NotificationSaveTask.NotificationParams and runs NotificationSaveTask. The task's saveNotification inserts the entity through getWidgetDAO and reloads it by timeStamp. deliverResult then calls onNotificationSaved. Nothing about notifications is involved. Only the names are wrong, and they suggest a separate notification feature exists. I will move the class to WidgetSaveTask with WidgetParams, WidgetCallback, saveWidget and onWidgetSaved. The params field becomes widget. The controller's implements clause, its override and the call site in createWidget must follow.

Adding a widget-named class beside the old one would only add a second name for the same thing, so I rename in place. While I'm there, the dbTransaction locals in ShortcutSaveTask and PreviewInitTask become shortcutDao, because they are DAOs and not transactions. The SaveParams argument "shortcute" becomes shortcut. Other callers of NotificationSaveTask or onNotificationSaved probably exist and need a project-wide search. The callback is still captured on the worker thread, and I leave that alone. A test should check that creating a widget still inserts the entity, returns it looked up by timeStamp, and calls onWidgetSaved with it.